A DoorCheck whose trackingNumber or method is null crashes with a NullPointerException when it is compared with equals or hashed, for example when stored in a set or map or used as a key. Such objects should compare and hash normally. Two checks with the same null fields should be equal and produce the same hash.

Right now equals calls this.trackingNumber.equals and this.method.equals directly, and hashCode calls this.trackingNumber.hashCode(). Either field being null makes these throw. code and headline in equals already go through Intrinsics.areEqual, which handles null, so the plain fix is to compare trackingNumber and method the same way. In hashCode I use 0 for a null trackingNumber. For method I add its hash inline with a null-to-0 fallback and multiply by 31, rather than passing it to CommonUtils.hashCombineString. I should still check how that helper treats a null string. The code field keeps going through hashCombineString.

Exact hash values may change, which is fine as long as they stay consistent with equals. hashCode still calls headline.hashCode() with no null check, so whether headline can be null needs a separate look. Tests should build checks with a null trackingNumber and a null method. They should confirm equals and hashCode don't throw, that equal instances hash the same, and that null versus non-null values compare as unequal.